Two faults on the order forms. First, a case time picked at 12:30 is stored as the wrong instant, because the typed-in time is read on a 12-hour clock. Second, when the server turns down a lawsuit order, for example because the wallet balance is too low, the progress dialog can stay up with no word on why. The wanted outcome is that a midday time keeps its true value in `caseEtime`, and that a refused lawsuit shows the server's message in the confirm dialog and stores no order. Both should be covered by tests.

The order form test that fills in the case time opens `SelecetDateActivity` and presses OK without setting anything. It then checks the held order's type, address, latitude and `paidState`, but never `caseEtime`. Whatever default the picker gives is accepted, so an hour wrongly read goes unnoticed. In `LawsuitActivity` the chosen text is parsed with "yyyy-MM-dd hh:mm". With `hh`, the hour 12 is read as 12 AM, so 12:30 becomes half past midnight. The fix there is `HH`. Other order forms may parse the same way, and the form this test drives still needs a look for the same pattern.

To pin this down I set the pickers to 12:30 tomorrow. That is the hour `hh` gets wrong, and tomorrow keeps the time in the future. I build the expected instant as a Calendar with seconds and milliseconds cleared, then assert that `caseEtime` equals its millis as a string. Setting `datePicker`, `timePicker.setHour(12)` and `setMinute(30)` directly is simpler than driving the picker widgets. A default time would only catch the bug by chance.

The lawsuit refusal works like this. The submit callback in `LawsuitActivity` has a success path that builds a `BaseForm` with code 1 and the order number, then dismisses the progress dialog. A failure goes nowhere, so the spinner stays up. The handling I want sends both paths into one reply routine. On failure I build a `BaseForm` that carries only the server's message, leaving the code at zero. A code of zero or below already goes to the confirm dialog, so the user sees the server's own text. That is better than a separate toast path.

In the test file, the existing wallet-payment test fills the whole lawsuit form inline: title, description, phone, lawyer sex, area, practice years, address and the agreement box. I move that into a private `lawsuit()` method that returns the form just short of the money. The wallet test then funds the wallet, looks up `ev_condition_money` itself and goes on as before: the 300 rejection toast, then the paid order and the 400 left. The new test reuses the helper without funding the wallet. It enters 600, which is above the 500 minimum, so the client lets it through and the server must refuse for want of money.

The reply comes back asynchronously, so the test waits with `TestServer.idleUntil` until the latest dialog is an `ActionDialog`. It asserts that the dialog is showing and that its view tree holds a TextView reading "余额不足，请先充值". I add a small recursive `shows` helper that walks the decor view. I can't rely on how `ActionDialog` names its message view, and matching the text is what matters to the user. The test also asserts that `progressDialog` is no longer showing and that the store's "orders" table is empty, so a refusal leaves nothing behind.

Edge cases: the expected message is whatever the test server sends, and that exact string needs checking against its wallet logic. Midnight itself is not tested, but 12:30 is the hour `hh` misreads. The Calendar is built in the default time zone, which matches the parser, since `SimpleDateFormat` also uses the default time zone whatever locale it is given.